The drag callback sets the grabbing pointer icon by passing the bare number 1021, explained only by a comment. Other code passes a bare 1 for density-independent pixels. Readers have to know these framework values by heart. The code should name the values it means, without changing behaviour.

When a drag starts, ItemDragCallback animates the item's elevation. Then, if recyclerView is non-null, it fetches a system pointer icon with PointerIcon.getSystemIcon(context, 1021) and applies it to the list and to each child. Only the comment tells a reader that 1021 is the grabbing cursor. I want to pass PointerIcon.TYPE_GRABBING instead. With the name in the call, the comment only needs to say that the icon is shown on the list and every child during the drag. The constant has the same value the comment names, so the icon and the loop over getChildCount() stay exactly as they are.

The same cleanup belongs in the other places that pass literals to framework APIs. In MouseHoverGestureDetector and RippleDrawableFactory, TypedValue.applyDimension receives 1, which should become TypedValue.COMPLEX_UNIT_DIP. No test can catch a rename between equal values. At most, a check that dragging still shows the grabbing icon on the list and its children would pin down the behaviour.